The first step of the forgot-password flow no longer fits the app's base fragment, request helpers and SMS countdown timer, whose method names have moved on. The screen still calls the old names for going back, showing and hiding progress, opening the next step, building the SMS and verify requests, receiving responses, and driving the countdown. I want this screen updated so it builds again and behaves exactly as before: send a code, count down, verify the code, then open step two with the phone number. It also needs to stay consistent with the second step and the other screens being updated alongside it.

Today ForgetPwFirstFragment handles the back arrow with goBack(). When the phone number is valid it builds the SMS request with RequestParams.createVerificationCodeParams and starts the timer with startCountDown(). Verification calls showLoading() and createVerifyParams. Responses arrive through an onRequestSuccess override, and success opens ForgetPwSecondFragment through showFragment. Errors call dismissLoading() or resetCountDown(), and onDestroyView stops the timer with stopCountDown(). The helpers and base classes now use different names, so this fragment needs to follow them. The surrounding logic stays as it is: the phone check, the empty-code snackbar, the request tags 12 and 17, the base.getCode() == 0 branch, and the unbinder and RequestManager cleanup.

The mapping I plan to use is this. goBack becomes popBack, and showLoading/dismissLoading become showDefaultProgress/dismissProgressDialog. showFragment becomes switchToWithoutTag with the same arguments, namely the class name, the bundle holding "phone", and false, true. The request builders become RequestParams.sendSms and verifySms with the same parameters. LoginHelper.handleVerificationCodeResponse becomes handleSmsResponse. The response override is renamed to onStringResponse, and it keeps calling super first, because the base class probably does shared work there. Keeping @Override on it is important: if the base class does not actually declare onStringResponse, the build fails loudly instead of the screen silently never receiving responses.

The timer is where I need to be careful. I move startCountDown to start, resetCountDown to finish, and stopCountDown to cancel. If the timer builds on Android's CountDownTimer, then start and cancel are the stock methods, and finish is probably a helper that resets the button text and selected state. I still need to check that finish really restores the "get code" button after a failed request. If it only cancels, the user would be stuck with a disabled button until they leave the screen. cancel in onDestroyView must only stop ticks and must not touch the views, because unbind() runs right after it.

The second forgot-password step and other screens go through the same renames, and the new identity-auth screen already uses the new timer and request names, so all of these should land together. Any other caller of the old names still needs to be found by a full build. I'm not adding compatibility aliases on the base class, because two names for the same operation would drift apart.

For testing I want to confirm the following. Tapping "get code" with an invalid number shows the toast and starts nothing. With a valid number it sends tag 12 and the countdown begins. A tag-12 error resets the button. A tag-17 success with code 0 opens step two carrying the phone. A non-zero code shows the snackbar message. The progress dialog closes on both success and error. Leaving mid-countdown doesn't crash.